The static field `PlayActivity.startTime` does not hold a start time. It holds the elapsed play time in milliseconds, and a negative value is a countdown. Anyone reading the clock, win screen or countdown code is misled by the name. Rename it so it says what it holds, and leave behaviour unchanged.

`PlayActivity` declares `startTime` as a public static long. Its own comment says it is elapsed play time in ms, with negative values meaning a countdown. `onCreate` resets it to 0. The name suggests a timestamp, and other code already keeps real timestamps nearby, such as `startTime1` in `ClockBarView` and `lastFrameTime` in `LetterBoxView`. Those sit side by side with it and read as the same kind of value. I'm renaming the field to `playTime`. That is better than rewording the comment, because every reader elsewhere sees only the name. It is also better than splitting the countdown into its own field, which would change behaviour.

The field is public and static, so every user has to change together. That means `ClockBarView`'s clock drawing, the record check, time display and saved score in `WinActivity`, the countdown pie and its comments in `LetterBoxView`, and the references in `WinActivityTest` and `JobsTest`. Other places that read or advance the field probably exist, such as a game loop, so I'll search the project for any remaining `startTime` references. No logic changes. The existing tests should still pass after the rename. They cover the clock advancing during play, the clock staying put while paused, and the win screen's time text and new-record logic.